A featured dealer that goes through a Parcel, for example when it is saved in a bundle or passed between screens, comes back with its listings but without its dealer details: id, name, logo, suburb, listing count, distance and the rest. The dealer should survive a round trip intact.

Right now FeaturedDealer.writeToParcel writes only the listings: a presence flag where 0 means null, then the size, then each entry. CREATOR.createFromParcel reads that same sequence and builds a new FeaturedDealer from the listings alone. Every field it inherits from DealerSummary is dropped, so a parcelled dealer comes back blank apart from its listings. I will have writeToParcel call super.writeToParcel first. In createFromParcel I will read that prefix with DealerSummary.CREATOR and copy each field onto the new FeaturedDealer: id, name, phoneNumber, logoUrl, suburb, dealerType, listingCount, vehicleCategoryType and distance. The constructor only takes the listings, so assigning them afterwards is simpler than adding parameters.

The write order and the read order have to match exactly. The layout comments should now say that the dealer's own fields come first. FeaturedListingSummary's comment should refer to FeaturedDealer's listings, not the whole layout. The test should take the featured dealer from a default search, write it, rewind the parcel, and read it back. It should then compare id, name, logoUrl, suburb, listingCount, distance and the listings size.